Registration's six String parameters carry different names in the contract, the presenter and the model, so it is unclear which value belongs in which position and a swap would still compile. They should share one clear set of names that matches what the register request actually sends.

Today `RegisterContract` names the parameters mobile, realName, password, code, userName, invitation. `RegisterPresenter` overrides the same method as userName, passWord, repeatPassWord, mobile, code, machineCode. `RegisterModel` uses mobile, nickName, password, email, roleCodes, code. All six are Strings, so the compiler cannot catch a mismatch. The model's real use tells me what each slot holds: it MD5-hashes the third value, wraps the fifth in a list as a role, and passes everything to `HttpMethods.register`. I am settling on nickName, userPhone, password, verificationCode, roleCode, loginType, and I am updating the contract's warning comment to match. I am also removing the presenter's stale mention of repeatPassWord and machineCode.

Renaming keeps the positions as they are. That way the request itself stays the same, and I avoid adding a wrapper object. The view code that calls `register`, and the parameter names in `HttpMethods.register`, still need a look to confirm they pass values in this order. A test should use a recording fake model to check that the presenter forwards all six values unchanged and in order. It should also check that the model hashes the password and sends roleCode as a one-element list.